The shared UI callback class is hard to read and maintain. Its null checks, "uninitialized property" failures, logging, string building, pair access and crop-option flag all go through helpers and fields with unclear names. It also implements a few interfaces and forwarding methods that other code no longer needs. The class should use the real library APIs directly: the PDF viewer's load-complete listener, Kotlin's null-check helpers, Timber, Kotlin's Pair and the cropper's named options. Runtime behaviour should stay the same, apart from the daily and study-material refresh paths, which must call the fragments' current reload methods.

Today `UiCallback` implements `o.a_2`, `r5.c_2` and `ItemClickListener` alongside the refresh, spinner, activity-result and Telegram adapter interfaces. Its PDF callback is a bare `a()`. Its null checks go through `g5.f_2.l` and `g5.f_2.k`, and the lateinit-style failures go through `g5.f_2.v` followed by `throw null`. Logging uses `ol.a_2.b`, and a `StringBuilder` is obtained from `android.support.v4.media.c_2.j`. The processed bitmap comes from an `sj.f_2` via its `x` field, and multi-touch is switched on through `options.D`. None of these names says what it does. Each one ties the class to types I can't reason about.

I am swapping each of these for the plain API it corresponds to. The class implements the PDF viewer's `OnLoadCompleteListener`, and `a()` becomes `loadComplete(int pages)`. The body still hides `loadingView` and `loadingLayout` and sets the buttons from saveFlag, and it ignores the page count. The `l` and `k` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `v` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays as the unreachable tail the compiler expects. Logging moves to `Timber.d` and the builder to `new StringBuilder`. The pair becomes `kotlin.Pair` with `getFirst()`, and the flag becomes `multiTouchEnabled`. I pick the direct library calls rather than local wrappers because the sibling dispatch classes are moving to the same `Intrinsics`, `Timber` and `Pair` imports. Keeping them aligned avoids a second layer of aliases.

The forwarding `onAnswerSelected` to `QuestionAnswerListener` and the `apply` that casts the target to `m1.z` and calls `g()` both go. So do their interfaces and the `QuestionAnswerListener` and `ItemClickListener` imports. The neighbouring listener classes drop the same kinds of implementations. Any place that still constructs a `UiCallback` and passes it as an item-click, answer listener or that function type will stop compiling. I need to look at every construction site and give those callers a dedicated listener instead.

Two refresh branches change their target method. Kind 11 on `DailyFragment` now calls `loadDailyItems()` and no longer reads `NO_FLAG`. Kind 19 on `StudyMaterialFragment` calls `loadData()` instead of `reload()`. I still have to confirm that those fragments expose exactly these methods with the reload semantics the swipe gesture expects.

For edge cases, the ordering in each branch stays as it is. The target null check runs before any field read, and a missing view model or model throws before any fetch. In the image-picker default branch, a null `takePhotoPath` still throws at each of its four reads. An empty path still skips the cropper. A null result from `BitmapFactory.decodeFile` still fails the expression check. The exception fallback still builds fresh options with multi-touch and guidelines ON, starts the crop activity with request code 203 and logs "Empty Input Stream". The Telegram click still null-checks the fragment and model before opening the link.

Tests should cover the following. `loadComplete` hides both loading views whatever page count it receives. Kinds 11 and 19 invoke the renamed fragment methods. Kinds 10 and 21 through 25 with an unset view model or model raise `UninitializedPropertyAccessException` carrying the property name given at each call, such as "viewModel" or "testSeriesModel", before any fetch happens. Kind 9 launches the camera permission when it is missing, regardless of the boolean. The picker branch passes the pair's first value to `bitmapToUri` and builds crop options with multi-touch enabled.